On the habit detail screen, two things are wrong with the status button. After a habit is marked complete, the "complete" label still carries the old action, so tapping it can trigger a completion again. Also, weekly habits not scheduled today sometimes still show the completion button for the current day, because the check for "today" is unreliable. Completed labels should do nothing when tapped, and the button should hide correctly.

In updateStatusView, the completed branch sets the text to detail_habit_complete, turns it green and clears the background, but it leaves habitStatus at whatever it was before. The doc comment even says the branch never changes habitStatus. The click handler probably switches on habitStatus, so a stale value lets a tap on the "complete" label still run an action. I'll set habitStatus to Habit.HabitStatus.UN_KNOW in that branch, which probably falls through to a no-op in the handler; that still needs a look. I'll reword the comment to match. This is cheaper than detaching the click listener here and having to reattach it in the other branches.

The weekly visibility check compares completeFor with DateUtil.formatIsoUtc(Calendar.getInstance()) as strings. That only matches if completeFor has exactly the same format, precision and zone as a freshly formatted "now". In practice, a full timestamp never equals the current instant, and a UTC date can differ from the local day near midnight. Parsing completeFor with DateUtil.parseIsoCalendar and asking DateUtil.isToday compares calendar days instead. Tests should cover a weekly habit not scheduled today with a today completeFor (button hidden), a past date (visible), times near midnight, and that a completed habit leaves habitStatus as UN_KNOW.